The shared click-debounce timestamp lives in an unclear static field, `w.u` in package `f.b.k`. Both debounce listeners and several tests read it, so code that touches it is hard to follow. The timestamp should sit under a readable, descriptive name, and the debounce behaviour must stay exactly as it is.

Today DebouncedPreferenceClickListener checks whether `SystemClock.elapsedRealtime() - w.u > 500`. If so, it invokes the callback and stamps `w.u` with the current elapsed time. Otherwise it returns false. DebouncedClickListener uses the same static, so a handled click on either one blocks both. The name `w.u` says nothing about what it stores. Tests reset it directly (to 0, or to -10000 so clicks pass), which makes them cryptic too. I'm moving the timestamp to a clearly named static, `Helpers.lastClickTime`, in the `core.util.ext` helpers class. That class also hosts the setters that build these listeners, so the field sits next to the code that relies on it.

It has to stay one shared static rather than a field on each listener, because the cross-listener blocking depends on that. The comparison, the 500 ms window and stamping after the callback all stay the same. Both listeners, their doc comments, and every test that resets the stamp must switch together. Tests should still confirm that a second click within the window is suppressed and that resetting the field lets the next click through.